The webinar service exposes its REST calls under misleading generic names such as fetchSession, loadSession and deleteSession, which do not say what each request does. The calls should carry names that match their real behaviour, so the join flow and its callers read correctly.

Right now WebinarService implements SessionRequestApi2, and its method names hide what each call does. fetchSession actually joins a webinar, either through the broker for legacy sessions or through the multi-step WebinarJoinFlow. loadSession and removeSession look up webinar info by id and by key. deleteSession looks up a registrant by email, and closeSession fetches the audio connection. In JoinService, both the first join and rejoin() call fetchSession whenever the session is identified, which reads like a read-only fetch even though it starts the whole join.

I am replacing the interface with WebinarRequestApi and giving each method a name that describes its request. getInstance now returns that type, and WebinarJoinFlow's helpers take it. In JoinService this only means switching both call sites to joinWebinar, with the same arguments and the same callback. A rename is cleaner than adding comments, because the misleading names would still cause mistakes at every call site. Any other implementers of SessionRequestApi2 or other callers probably need a look. Behaviour should not change, so the existing join and rejoin tests should still pass, with the identified path reaching joinWebinar.